Nothing checks how the data centre decides whether a level is unlocked. It should count as unlocked exactly when the time the user has watched since the current level began reaches the requested duration, and not one unit earlier. I want that boundary pinned down by a test so later changes to level or experience handling cannot quietly shift it.

I read `checkUnlocked` on `DramaDataCenter` as taking a duration and reporting through a callback. It probably compares the user's stored experience against the `startExp` of their current level, taken from the `lvConfigs` in the user info the test server returns. The existing tests only cover fetching episodes and details, so this comparison is unpinned. I will set `userInfo` to two levels: level 1 spans 0 to 100 and level 2 spans 100 to 500. Then I store a user with `userExp` 160 at `userLevel` 2, which means 60 has been watched inside level 2. Asking for 60 must give true and asking for 61 must give false. That pair covers both sides of the boundary and catches an off-by-one or a `>` that should be `>=`.

The user record has to be written where the data centre reads it. This appears to be an MMKV store opened through `MmkvManager` with an empty id and an empty key, so the test needs that import. Why those names are empty is unclear. I should confirm against the data centre's read path that this really is where it looks. I will use the existing `await` helper for the callback.